Several test doc comments in the community camera tests start with "Job 15:" or "Job 16:". Those labels point to an outside job list that readers of the tests do not have. Each comment should say only what behaviour the test checks, so it reads clearly and stays correct if that job list changes or goes away.

Three Javadoc comments in this test class begin with a "Job N:" label. They sit on cameraStripListAndClips, villageMonitorLiveAndSnapshot and villageMonitorTitleListsCameras. The label adds nothing the rest of the sentence does not already say. It also ties the comment to a numbering outside the code. I could expand each label into a reference or a note, but the plain description is enough. So I remove the prefix and capitalise the first word, leaving the rest of each sentence as it is.

This touches comments only. Test names, method bodies and assertions such as the saved-records count of 1 stay unchanged, so there is nothing new for a test to pin down. The existing tests should simply still pass. The same label style probably appears in other test classes in the project, so I should search for "Job " prefixes elsewhere and clean them up the same way. That keeps the comments consistent.